The home-selection list crashes when no home is selected yet, because the selected ID can be null. Recycled rows for other homes also sometimes show a stale "offline" label that does not belong to them. The list should render safely with no selection and show each row's offline state correctly.

In getView of SelectHomeListAdapter, the online branch compares with selectedHomeId.equals(home.getId()). When selectedHomeId is null, for example before the user has chosen a home, this throws a NullPointerException. I could add a null guard, or flip the comparison to home.getId().equals(selectedHomeId). But flipping only moves the risk onto the home ID. TextUtils.equals handles null on either side, so I'll use that. When both are null it returns true, and I think that's acceptable here.

The second problem is view recycling. The branch that greys out a row sets the icon and the selected check to GONE, but it never resets textViewOffline. A recycled view that showed the offline label can keep it in this branch. I'll hide it there too, the same way the other branch does. I should also check whether textViewOffline is made visible in some other path that I'm now overriding. Tests should cover binding with a null selectedHomeId without crashing, and binding a recycled view into the greyed branch with textViewOffline ending up GONE.